Every P2P handshake from a channel instance reuses the same 16-character data IV, which is picked once when the instance is created. Each handshake should get its own fresh IV, one that is shared by its option header and its payload conversion.

Right now P2pChannel keeps dataIV as a field and fills it with RandomStringUtils.getRandomALLChar(16) when the object is built. The p2p MsctDataFactory in the start path passes that value to ConvertCreator.createMsctConvert along with the chat secret. Because the field is never refreshed, every startP2p on the same instance sends the same IV. The field comment says the option header and the conversion have to agree, and a fixed per-instance value only satisfies that by staying constant.

I plan to drop the field and create a local dataIV just before the builder runs. It keeps the same length and the same generator, and it is fed to both the conversion and the header. I still need to check the rest of the builder chain, which probably adds the IV as an option header, so it reads the local variable. I also need to look for any other reference to the old field in the file. A test should show that two consecutive startP2p calls produce different 16-character IVs, and that within one message the header value equals the IV given to createMsctConvert.